The chart view that draws records works out its own dp-to-pixel sizes by reading display density inline and multiplying, for the column width, axis width and label text size. The rest of the app probably converts dp through a shared helper. The view should use that same conversion path so sizing stays consistent and is easier to maintain.

Right now the RecordView constructor reads getResources().getDisplayMetrics().density into a local and multiplies it by 54 for oneWidth, by 36 for axisWidth and by 11 for the text size on mTextPaint. The project already has DensityUtil in utils.lkn, next to the Listener the view imports, so this view has its own copy of the dp logic. I'll switch the three conversions to DensityUtil.dip2px with the same dp values. That drops the local density variable, and the file needs the DensityUtil import. The other sizes are left alone: line_hight still comes from getDimension, and the paint calls keep their arguments.

One thing to check is what dip2px returns. If it rounds to an int, like the usual dip2px helpers, oneWidth, axisWidth and the text size move from fractional floats to whole pixels. On fractional densities that can nudge the column spacing by under a pixel. It may also drift over many columns. I should also confirm that DensityUtil gets its display metrics from a context that is ready during view construction, and in previews and edit mode. A simple test would check that oneWidth, axisWidth and the text size match 54, 36 and 11 dp on a known density.